The cost accounting test class carries its own small helper for joining a base array of request parameters with extra name/value pairs. The contract register dialog test uses it when posting to `getJqGridModel` and `jqGridOper`. The helper duplicates array-joining behaviour that the Apache Commons Lang library already offers. Please drop the hand-rolled helper and have those calls use the library routine instead, so the test class stays lean and does not keep its own utility code. The parameters sent to the server and the test's assertions must stay exactly the same.

Right now the test class has a static helper, `concat(String[] a, String... b)`, that copies `a` into a longer array with `Arrays.copyOf` and then `System.arraycopy`s the varargs `b` onto the end. The contract register test calls it three times. Each call takes the shared `dialog` parameter array, which ends with `"isAjaxEvent", "true"`, and appends call-specific pairs. One call appends the `tagParams` JSON for `getJqGridModel`. The other two append the `jqGridOper` edit parameters for `W6R5B_SL1` and `W6R5B_jqg1`.

Nothing is wrong with what the helper computes. It simply reimplements something Commons Lang already provides. `ArrayUtils.addAll(T[] array1, T... array2)` returns a new array with array1's elements followed by array2's. For a `String[]` first argument and String varargs, it returns a `String[]` in the same order as `concat`. I'll swap each call to that method and delete the helper, so the class no longer owns general-purpose array code.

I'm writing it fully qualified as `org.apache.commons.lang3.ArrayUtils.addAll` instead of adding an import. That keeps the edit confined to the call sites and avoids touching the import block. It also sidesteps any clash with another `ArrayUtils` the file might already import. The longer lines are a fair trade for that. I still need to confirm that commons-lang3 is on the test classpath. If it is only present transitively, it should probably be declared explicitly.

On edge cases: `addAll` with a null first array returns a clone of the second, while `concat` would have thrown. `dialog` is a non-null local here, so that difference never comes into play. Neither method modifies `dialog`, so the three calls still start from the same base array. The varargs binding also behaves the same. Every extra argument is a String literal or string concatenation, so the compiler infers `String` for T and the result passes to `multipart` unchanged. Before deleting `concat`, I need to check that no other test in the class still calls it. Its visibility is package-private, so I also need to check whether another class in the package refers to it. Otherwise the build will break.

As for verification, the existing assertions already pin the behaviour down. The edit of `W6R5B_SL1` must still come back with assignMoney 30000, oprStatus 2 and sums of 30000 and 10000. The added `W6R5B_jqg1` row must still return oprStatus 1 and sums of 40000 and 0. If parameter order or contents shifted, those results would change. A green run of this test is therefore the check I need; no new test is warranted.